The floating mini-program widget filters running mini programs against an anchor app id. It reads that id from an accessor that no longer matches the configuration the anchor brain mini program relies on. The filtering should use the anchor brain mini program's default app id, so the right apps are accepted or dropped.

In MiniProgramFloatingWidget there are two paths that first bail out when LiveRoomInOneStaticCache.isMiniProgramForbidden() is true. Both then read an anchor app id from FAConstant.getAnchorMiniAppId(). When that id is non-empty and legacyMode is on, the first path accepts only the matching app, compared case-insensitively. The second path walks the entities list with an iterator, probably to drop the ones that do not match. The id should come from the anchor brain mini program's default app id, so I switch both reads to FAConstant.getAnchorBrainMiniProgramDefaultAppId(). The checks themselves stay as they are.

This fits a wider renaming of FAConstant accessors across the project, such as H5_URL_ONE and getPlantZombiesGiftName. Any remaining callers of getAnchorMiniAppId still need a look. An empty id still disables filtering. A test should cover legacy mode with a configured id: matching apps are kept and a mismatch is rejected, and an empty id lets everything through.